In the seller authentication screen, the helper that turns a raw resource into a bitmap names its locals "girl" and "girlImg". Those names are unprofessional and hide what the values are. Rename them to neutral, descriptive names. Behaviour must not change.

Right now coolDrawableToBitmap opens the raw resource as an InputStream and wraps it in a BitmapDrawable called girl. It pulls the Bitmap out as girlImg and stores its width and height in the width and height fields. It then returns ThumbnailUtils.extractThumbnail of that bitmap at its own full dimensions. The local names have nothing to do with what the method does. They read badly in a codebase others maintain, and the only fix needed is naming.

I'll rename them to drawable and bmp and leave every call and argument exactly as it is, so the result stays identical. I could also tidy other things here: the deprecated BitmapDrawable(InputStream) constructor, the unclosed stream, and the thumbnail call that does nothing at full size. I'm leaving those alone to keep this a pure rename with no risk of changing behaviour. The names are local, so no other code needs to change. A test would only need to confirm that the returned bitmap and the width and height fields come out the same as before.